The setup of TeacherTest crashes when an earlier test in the same run has already fixed the photo folder in Constants.PATH and the FileProvider roots to different places. The lookup then throws, and every TeacherTest case fails before it starts. The setup should tolerate that state so the suite still runs.

Today start() resets GlobalUserInfo and then calls FileProvider.getUriForFile with a file under Constants.PATH.AI_PHOTO_FOLDER. The point of that call is to make the provider pick up its folders early, because Constants.PATH and FileProvider each keep whatever folders the first test that touched them saw. If an earlier test already pinned the two to different directories, the file falls outside every provider root, getUriForFile throws IllegalArgumentException, and all TeacherTest cases fail in setup for reasons unrelated to what they check.

I'll wrap the call and catch only IllegalArgumentException, with a note that photos can't be handed over in that case. The narrow catch keeps other failures visible. Resetting those statics between tests would be cleaner, but the code gives no hint that either can be reset, so I won't try. Tests that really hand over a photo will still fail in that ordering, which is accepted. A check worth adding: with the two already set apart, start() should finish and tests that don't use photos should pass.